The description text on the online bank result screen sets its size with a bare numeric unit code, 0. That works, but a reader cannot tell it means pixels without looking it up. The code should say plainly that the size is in pixels, with no change to how the text looks.

In UnlineBankResultActivity, the description TextView gets its size from getResources().getDimension(R.dimen.supplement_input_size). That call already returns pixels, so the unit passed to setTextSize must be pixels or the size gets scaled a second time. Today that unit is the literal 0, and a comment has to explain that 0 means pixels. The framework defines a named constant for this, TypedValue.COMPLEX_UNIT_PX, so I will use it and import android.util.TypedValue. COMPLEX_UNIT_PX is the pixel unit, which is what the literal 0 stands for here, so the rendered size should not change.

I will keep the comment about not scaling twice, because it explains why getDimension is paired with pixels and not sp. I will only drop the part that decodes the number. I could switch to getDimensionPixelSize, but that rounds the value, so I will leave the size lookup as it is. Since the effect is unchanged, a check only needs to confirm that the text size matches the dimen value in pixels. Other setTextSize(0, …) calls in the project probably deserve the same look.